The reader configuration object still keeps its document-type setting (the `certificate` field and its default) as a separate enum of its own. The rest of the reading code uses the model's `DocumentType`. Code that builds or reads a configuration therefore has to deal with two parallel types for the same idea, or map between them. I want the configuration to hold and default to `DocumentType` directly, with the same ICAO MRTD default as today. Copies and the existing setters should keep working, so the configuration lines up with the model and with the related cleanups in the access-control and security-info code.

Today `getNonceBytes` is the serializable configuration holder. Its public `certificate` field is declared with the `ServiceAccountKeyCertificate` enum, and a private static `DEFAULT_CERTIFICATE` is set to `ServiceAccountKeyCertificate.ICAO_MRTD` in the static initializer. The private all-arguments constructor takes that type as its first parameter. The copy constructor forwards `copy.certificate` into it, along with the flags, sizes and preference enums. What it models is a document type, and `nl.galtatia.mrtd.model` already has a `DocumentType` for that. Keeping a second enum means every consumer either depends on an unclear type or has to translate.

The change itself is narrow. The field, the static default and the constructor parameter all switch to `DocumentType`, the default becomes `DocumentType.ICAO_MRTD`, and I add the import. The copy constructor needs no edit because it only forwards the field. I'm keeping the field name `certificate`, even though it reads oddly for a document type. Renaming it would ripple into every caller for no behavioural gain. I considered keeping the old enum and converting at the boundaries where `DocumentType` is needed, but that keeps the duplication and adds a mapping that can drift. Using the model type directly is simpler and matches the neighbouring work. In that work, `GetAccountStatusRegistration` moves to the real jmrtd `SecurityInfo` classes and `PrimaryAccessControlStep` now takes this class's nested `IconCompatParcelizer` and `write` types. Those nested enums stay as they are here.

I still need to confirm that `DocumentType` actually has an `ICAO_MRTD` constant. If it does not, the static initializer won't compile. Every place that reads or assigns `certificate` must also move to `DocumentType`. That includes any comparison against the old enum's constants and any builder or setter that populates the field, and I need to search the project for these. Once nothing references `ServiceAccountKeyCertificate`, it can probably go, though that needs a check first.

The class implements `Serializable`, so changing a field's type changes its serialized form. If configurations are ever persisted or passed across a boundary that deserializes older instances, those instances would fail to load. Whether a serialVersionUID is declared, and whether anything stores these objects, still needs a look. A null `certificate` is passed through unchanged by the constructor, just as before, so null handling does not shift.

A test should pin three things. A default-built configuration reports `DocumentType.ICAO_MRTD`. The copy constructor preserves a non-default `DocumentType` value. A serialize-then-deserialize round trip keeps `certificate` and the other fields intact. It would also help to check that a caller choosing a document type through whatever public path sets this field ends up with the same `DocumentType` on the configuration.